The reflective lookup of onContainerAvailable in ViewIdFactory targets a class named w0_2. That name is unclear and does not say which fragment class owns the method. The lookup should target androidx FragmentManager so the code reads plainly and resolves against the real fragment API.

ViewIdFactory is a Lambda whose invoke switches on a kind. Kind 1 returns a random UUID string. The default branch fetches the declared method onContainerAvailable taking a FragmentContainerView, calls setAccessible(true) and returns the Method. Right now it reflects on w0_2, an unclear name that hides what the method belongs to. I'll point the import and the getDeclaredMethod call at androidx.fragment.app.FragmentManager. I'll also update the comment so it names FragmentManager. I'll keep the method name and parameter type exactly as they are.

The comment says every call repeats the lookup. Caching the result would be a separate concern, so I won't touch it here. Other references to w0_2 across the project probably need the same rename, and I still need to check them. A test should confirm that the default branch returns a Method named onContainerAvailable. It should also confirm that the method is declared on FragmentManager and takes a single FragmentContainerView parameter.